On the branch version of the exchange order details screen, the bottom button row is always empty, so users cannot cancel an application, remind the distributor or write off an order from there. It should offer the same buttons as the non-branch details screen, based on the order's status, its delivery time and the cached condition. The distributor reminder also needs to actually send a reminder for the order when tapped. Until this works, branch users have to leave the screen to act on an order that is waiting on them.

Today `resetButtonLayout` builds a `LinearLayout.LayoutParams` with margins of 14/5/17/2, never applies it, and only clears `FL_item_button`. The row therefore always stays empty. The status handling already sets `writeOffType` to "02" for status 1 and "01" for statuses 3–8. The `clickEvent` observer already handles `tv_eod_cancel_pack` by showing the cancel dialog. The status comment says the write-off button only shows a toast when the type is empty, but nothing ever puts such a button on screen. There is no branch for a distributor reminder.

I will keep the clear-then-rebuild shape of `resetButtonLayout` and give those unused layout params to the buttons. Each button is a `TextView` whose id is one the observer already switches on: `tv_eod_cancel_pack`, `tv_eod_goodsON`, and a new `tv_remind_distributor`. A debounced tap posts that id to `clickEvent`, so the handling stays in the one place it already lives instead of gaining separate listeners.

The rules follow the non-branch screen. Cancel appears only when `delivery_time` is null or empty and `AppCache.getCondition()` is "1" or "3". Type "02" adds the remind button. Type "01" adds write-off, which is enabled only when `detailsBean?.status == 7`; otherwise it is disabled and uses the seven background instead of the fourth. When `writeOffType` is empty I return before adding anything, so even cancel is hidden for statuses outside 1 and 3–8. The status comment needs updating to say the row stays empty rather than mentioning a toast. For the reminder, I add a `tv_remind_distributor` branch that calls `model.loadRemind` with `order_no`, and it does nothing when `order_no` is null. I believe `loadRemind` already exists on the model, but that needs a check. I also still need to confirm that `resetButtonLayout` runs after `detailsBean` and `writeOffType` are set, or the row will be built from stale values. The margins are raw pixels, not dp, which I will note in a comment rather than change.

Tests should check four things. Status 1 shows remind, plus cancel when there is no delivery time and the condition is "1" or "3". Statuses 3–8 show write-off, enabled only at 7. A set delivery time, or any other condition value, hides cancel. Statuses such as 0 leave the row empty. They should also check that tapping remind triggers `loadRemind` with the order number, and that repeated taps are debounced.